DriverInfoHolder takes the driver's ticket and phone from the peltelin account module's UserSession, which pulls that module into the map business API. Map hosts should instead get the ticket and phone from the business API's own login store, still read fresh at each call.

Today DriverInfo.getTicket and getPhone call UserSession.getInstance(), a class from com.peltelin.driver.sdk.account. getTicket returns the session's token, and getPhone returns its phone. The driver id still comes from ApiDriverHolder. Because of the import, this package depends on the account module just to read two strings. I will read both values from LoginInfoStore.getInstance() in the same package: getTicket() for the ticket and getPhone() for the phone. That lets the UserSession import go, and I will update the class comment so it names LoginInfoStore. I am not caching the values in DriverInfo, because the comment promises they follow sign-in and sign-out.

LoginInfoStore and its getters are probably added or filled in alongside this, and its ticket needs to match what UserSession's token was. Whoever handles login has to write into it. That needs checking, since otherwise hosts get null after sign-in. A test should sign in, then sign out, and check that getTicket and getPhone track LoginInfoStore each time.